Turning pages by tapping the left or right edge of the page is unreliable. The reader decides which zone was tapped from the reader view's own measured width, so when that width is not the full screen's (for instance before layout has settled), a tap near an edge can count as the wrong zone. The left, middle and right thirds of the screen should always mean previous page, show toolbar and next page. The reader tests should tap the way a user does, at points across the screen, and open the menu the way a user does, from the visible toolbar.

Right now onNoneClick in the web reading activity splits taps by epubview.getWidth(): below a third it calls upPage, above two thirds it calls nextPage, and anything between shows the tool view. Before that, it hides the content tool or the tool view if either is showing. The split only works if the view's width matches what the user sees. If the view has not been measured yet, or is measured narrower than the screen, the thirds shift, and a tap near the left edge or in the middle can become a next-page tap. The reader is meant to fill the screen's width, so I will take the zones from getResources().getDisplayMetrics().widthPixels. That number is there from the start and does not depend on layout.

Another option is to keep the view width and fall back to the screen width only when the view width is zero. That adds a branch to keep in sync, and it still goes wrong whenever the view is measured at some other nonzero size. Since the design says the reader spans the screen, the display width is the simpler source of truth. I will note that assumption in a comment on onNoneClick so that anyone who later puts the reader in a narrower container knows to revisit it.

The tests in this class have to change with it. The tap helper takes a raw x, and callers pass view.getWidth() - 5, 5 and view.getWidth() / 2. Those values depend on the same width I am moving away from. I will make the helper take a fraction of the screen's width and compute x from the display metrics, so the test and the code agree on what counts as an edge. For the edges I will use 0.1 and 0.9 rather than the extremes, so the taps land well inside the outer thirds, and 0.5 for the middle. The comparisons are strict (x < width / 3 and x > width * 2 / 3), and none of these fractions falls on a boundary.

Opening the menu needs the same care. The tests call click(reader, R.id.btnMenu) directly, but btnMenu sits in the toolbar, which a user only reaches after showing the tool view. I will add a small menu(reader) helper that calls showToolView on the ReadingLayoutBaseActivity, clicks btnMenu and returns the next activity. Then I will replace the repeated two-line pattern in the table-of-contents, bookmark and note tests with it. This keeps the tests from depending on a hidden button still taking clicks.

In the purchase-prompt test I also want to pin down that a bookmark can be made on an unpaid book before the end of the trial is reached. The test should click btnMark, open the menu, switch to the bookmark tab and assert that the list holds exactly one entry. Then it carries on to the last spine and the forward tap, as before.

What the tests should hold after this: a tap at 0.9 of the width moves to the next chapter and updates the chapter name. A tap at 0.1 comes back. A tap at 0.5 makes the toolbar visible. On the last spine, a forward tap stays on its page in the free book and shows the buy prompt with the price in the paid one. The menu, bookmark and note flows should work when they are reached through the visible toolbar. Other uses of the reader's width elsewhere in the project still need a look to see whether they make the same assumption.